The resource-attributes test reads the progress view's label in a long-winded way. It looks the view up by id, casts it to TextView and converts its text to a string. The same read should go through the project's shared test helper, so this test matches the others and stays short.

Right now ResourceAttributesTest builds a HorizontalProgressView from an attribute set and sets its state to ProgressState(3, 10). It then checks the label by calling findViewById<TextView>(R.id.view_horizontal_progress_text).text.toString() and comparing the result to "3 of 10". That lookup and cast is boilerplate that other tests probably repeat. The project already has, or is getting, an extension under org.valsabex.app named text, which takes a view id and gives back the string. I'll switch to progress.text(R.id.view_horizontal_progress_text) and import that helper. The TextView import is then unused, so it goes.

The assertion itself does not change. The expected string, the id and the state stay the same, so the test still checks that the plural resource named in the layout attribute is formatted. Another test file is also dropping an import it no longer needs (MeasureSpec), which probably comes from moving shared helpers around. I still need to look at what the helper does with a missing id, so a failure here stays easy to read.